Tapping on the caret in ordinary body text should bring up the edit context menu (paste and the like), just as it already does inside a table. At present nothing appears outside tables. Users expect the tap-to-paste gesture to behave the same everywhere in the document, so this inconsistency needs fixing.

In the TextEditor tap handler, a tap that lands on the collapsed selection calls scheduleContextMenu only when the selection handles are inactive and `!tableHandler.isEnabled()`. I suspect isEnabled reports whether table handling is switched on for the document or editor, not whether the caret sits inside a table. In that case the condition is false in normal text, and the tap falls through to the next branch. That matches what users see: the menu never opens on a plain caret tap outside a table. The intent of this guard is probably to stop the menu when table cell logic should take over, so `isInTable()` looks like the right predicate. I still need to confirm its exact meaning, and check how the in-table tap gets its menu.

For the test, I extend the existing paste test. I place the caret at offset 6 and compute its on-screen position from getRangeBounds, adjusting for the window location and scroll. Then I send a real DOWN/UP pair through the decor view, idle the looper, click paste, and assert that the clipboard text is inserted at the caret.